The update checker's callback interface has names that say the opposite of what happens. `onNoUpdate` fires when a download is cancelled, not when no update exists. `onNeedUpdate` reports whether a download finished or failed. `onNeedUpdateWithMessage` is really the end of the version check. The parameter `apkNameOrError` carries a path, which even needs a comment to explain. Anyone implementing the callback, as the dialog manager and tests do, has to read the dispatch code to learn what each method means. The methods and parameters should be named for the events they report, with behaviour left exactly as it is.

Right now the message handler in `UpdateChecker` maps each `what` code to a callback. Code 1 is sent after the server response is parsed, in both the status-1 branch and the else branch. It calls `onNeedUpdateWithMessage` with `needUpdate`, the remote version as a string, `apkPath` and `tipMessage`. Code 2 reports progress. Code 3 calls `onNeedUpdate(false, String.valueOf(msg.obj), apkPath)`, and code 4 calls `onNeedUpdate(true, "", apkPath)`. These are the failure and success ends of the download. Code 5 calls `onNoUpdate()`, which is what a cancelled download ends in. So the interface names describe an imagined "is there an update" flow, not the real check-then-download sequence.

The cause is plain misnaming, not wrong logic. The interface already carries a Javadoc saying the third argument is a path and not an error. The parameter is still called `apkNameOrError`, and the second argument of the check method is called `message` although it receives the version. A comment patching over a wrong name is the clearest sign that the name itself should change. I'll rename to `onCheckDone(needUpdate, version, apkPath, tipMessage)`, `onDownloadEnded(completed, message, apkPath)` and `onDownloadCancelled()`. Then the comment is unnecessary and can go.

I could split the interface into one for the check and one for the download. The two phases really are separate, and the dispatch in the handler suggests that split. But every implementer would have to register two listeners, and the handler holds a single `callback`. Splitting would change wiring as well as names. Renaming keeps each `what` code calling exactly one method with the same arguments in the same order, so behaviour cannot shift. I also want to tidy local names while I'm here. `modApkUplaod` becomes `apkInfo` and `casheBuffer` becomes `buffer`. The `ModApkUplaod` class name stays, since renaming a model class reaches well beyond this file.

A few edge cases stay exactly as they are, and the new names must not imply otherwise. On failure, the message comes from `String.valueOf(msg.obj)`, so a null object still arrives as the text "null". On success, the message is the empty string. `onCheckDone` fires even when the status is not 1, with `needUpdate` as already set and the server's tip message. Cancellation is still checked only after a chunk is written, so a partial file remains on disk. I'm not touching that here. The `completed` flag is a `Boolean`, kept boxed as before so implementers' signatures change only in names.

Every implementer of `UpdateCallback` has to follow. `UpdateDialogManager`'s anonymous callback gets the new method names and parameter names. Its field name should stop calling it a download listener, since it also receives the check result. The test's recording callback needs the three new signatures. Other implementers in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave silently. That is an advantage of renaming over adding aliases.

The test should pin down that the observable sequence is unchanged. A check produces the entry "check" with the need-update flag. A finished download produces "download true", and a failed one "download false". A cancellation produces "cancelled". Keeping those recorded strings identical while only the method names move shows that each handler code still reaches the same event.